The shop-detail test in the city shop job suite skips the way a user actually gets to a shop. It opens the detail screen directly by id, so it never proves that a tap on a shop row in the city tab leads there. It also only exercises sharing. The follow, phone call, QR code and address actions on the detail screen go unchecked. The test should walk the real path: log in, open the city tab, tap the shop, and then use each of those actions. Breakage in any of them would then show up in the suite.

Today viewACityShop calls app.open on ShopDetailActivity with shop_id 30001 and waits for "三十年老字号". It then checks the SHOP_INFO request, the shop name and "菠萝包", and taps city_shop_top_share to confirm a GET_SHARE_INFO request. The comment admits that the real entry points are row taps, but the test never does one. I want it to start from app.login, tap "同城", and wait for "老街茶餐厅". From there it taps the shop_info_layout part of that row through the existing rowPart helper and uses followTo to land on ShopDetailActivity. Everything after that keeps the current checks, but I move the wait for "三十年老字号" after the SHOP_INFO request so the order matches how the data arrives.

After share, I add a tap on city_shop_top_focus and expect a request carrying Code 30001 and Type 50. Next comes shop_phone. That one does not dial right away: it raises a dialog showing 075512345678, and the dialog has a confirm button reading "拨打电话". I need to press exactly that button inside the dialog's decor view. So I am adding a small recursive withText helper that returns the first TextView that is shown, has click listeners, and whose text equals the words. Requiring a click listener matters here, because the message or title of the dialog could hold matching text that is not tappable. A tap on a non-clickable label would prove nothing. After the tap, the next started activity on the shadow application should carry tel:075512345678.

Finally, shop_two_code should lead to ShopTwoCodeActivity. That screen should show the same shop name and a reachable shop_two_code_view. I go back from there, and shop_address should follow to MapSelectActivity. This keeps the test tied to real navigation rather than direct launches, and it pins each detail action to a concrete request or destination.